The favorite-folder popup in the product action screen sometimes opens on its own. This happens when the fragment's view is recreated, for example after returning from another screen, even though the user never tapped to open it. The popup should appear only when the user asks for it.

Observers are registered again each time the view is recreated. The folders observer calls showFolderPopup with whatever list the favorite view model already holds. That cached list gets redelivered to the new view, so showFolderPopup sets the items and shows the dialog without any user action. The only intended trigger is the popup path where the adapter is null: it calls initUserId and then loadFolderNodes, and the result comes back through that same observer.

Filtering in the observer registration or clearing the list in the view model would both mean touching other code. Instead I keep a fragment-level boolean. It is set just before loadFolderNodes, and showFolderPopup returns early unless the boolean is set, clearing it once it is consumed. One open question is the existing path where productId is null: the boolean is still cleared there, so that load is dropped and the user has to tap again. A test should check that recreating the view with cached folders shows no popup, and that a tap followed by a load does show it.